When an image has no EXIF orientation tag, rotation handling turns it 270 degrees. Photos from sources that never write orientation, such as gallery picks or edited files, come out sideways. An image with no orientation data should be left as it is.

In handleRotation, the code reads the EXIF orientation from imgPath and maps it to a rotated bitmap. ORIENTATION_NORMAL returns bmp unchanged, but ORIENTATION_UNDEFINED, which is also the default passed to getAttributeInt when the tag is missing, applies bmp.rotate(270f). That probably assumes a particular camera pipeline that writes upright-sensor images without a tag. That assumption fails for any untagged image that is already upright, so such images are rotated wrongly. "Undefined" says nothing about rotation, so I'm making it behave like NORMAL.

I'm not trying to guess orientation from width and height, because that would break legitimately portrait or landscape images. If some caller's camera capture path depended on the 270-degree fallback, its images will now stay unrotated. That path still needs a check, ideally by writing the correct EXIF tag at capture time. A test should feed an image with no orientation tag and one tagged NORMAL and assert that both keep their dimensions and pixel layout. The ROTATE_90 and ROTATE_180 cases should stay as they are.